Several local variable names are misleading. In the rounded-corner image loader the drawable is called `circularBitmapDrawable` although it has rounded corners, not a circle. Elsewhere, locals carry a member-style `m` prefix or a leftover "test" name. Rename them so the code reads accurately, with no change in behaviour.

In `loadUrlWithRoundedCorners`, Glide loads the URI as a bitmap, center-crops it, and in `setResource` wraps it with `RoundedBitmapDrawableFactory`. It then sets a corner radius of 6 dp, converted through `A3Device.getPixelForDp`. The local is named `circularBitmapDrawable`, which suggests a circle crop. That likely comes from a circular-image recipe where `isCircular` would be set instead. Naming it `roundedBitmapDrawable` matches what the code does. I keep the density comment as it is.

This is the same kind of cleanup as elsewhere. `mLocationRequest` and `mLastLocation` are locals in `LocationPresenter`, not members. `testParams` in `TeaserView` is really the pager's layout params. Each rename is local to one function body, so no callers are affected and the behaviour stays the same. There is nothing new to test. Building and checking that the teaser images still show 6 dp rounded corners is enough.